The Javadoc on getItemViewType in GroupMessageAdapter has one line that runs far past the width the rest of the comment keeps, which makes it awkward to read and review. Rewrap the comment to the usual width without changing its meaning.

The comment above getItemViewType explains how each message maps to a row type, that RED_PACKET_NOTICE and the other unlisted kinds get IGNORE_ITEM_VIEW_TYPE, and that every type has to match the layout createViewByMessage picks. The last sentence was joined onto one overlong line, so it breaks the wrapping of the surrounding lines. I only reflow those sentences to the width the other comment lines use, keeping every word and its order. No code behavior changes, so there is nothing for a test to pin down beyond a clean compile.

The uploadPhotoVideoFile Javadoc in PhotosAndVideosActivity has the same overlong-line problem, and I rewrap it the same way. I leave the wording of both comments alone because their content is still accurate. Rewriting it would mix a content change into what is purely a formatting cleanup.